The recommend category screen's tabs should still show when the first recommend channel carries no video list. Today that case is not exercised, so a crash or an empty screen there could go unnoticed. A regression test should pin the expected behaviour down.

The recommend category screen opened via the XingRecommendCategoryActivity route with DATA set to 1 builds pages from the recommend channels the test server returns. The existing tests probably always give every channel a "videos" array. A channel without that field is a realistic server response. If the screen reads the videos of the first channel without a guard, it could throw or never create its first page. I want a test that covers exactly that shape of data.

I sign in, take the first row of the store's "recommendChannels" table and remove its "videos" element. Then I navigate to the screen and wait until page(a, 0) exists and has a view. That is the observable sign that the tabs rendered. The store is shared with other tests, so I put the removed element back in a finally block so they are not affected. If the screen currently fails this test, the screen code needs a look as well.